Callers in the app need two helpers that the shared Utils class does not offer today. One loads a remote image into a view, center-cropped, with rounded corners and a fallback picture while it loads or if it fails. The other formats counts the way the plugin center shows them, compact in thousands for large values. Without these, each screen would have to reimplement the same image loading and number formatting.

Utils already collects static helpers, such as the string for an unread-count badge, but it has no image loading and no compact count formatting. Callers elsewhere probably expect a rounded image loader and a number shortener here, so I am putting both in this class. I use Glide for the image, because the project already depends on it, and the new Weex image adapter loads with it too. The loader returns early on a null context or view. It chains CenterCrop before RoundedCorners so the corners are cut after the crop fills the view. The radius is clamped with Math.max(1, radiusPx) because a radius of zero or less would not give a valid RoundedCorners transform. The default resource is used as both placeholder and error image, and only when it is non-zero. Glide.with throws IllegalArgumentException for a destroyed activity, and I swallow it so a late call does nothing.

For changBigNumber, values below 10000 stay as plain digits. Larger values are divided by 1000 and printed with one decimal in the context's locale, which falls back to the default locale when the context is null. A trailing ".0" or ",0" is dropped, so 12000 becomes "12K" and 12345 becomes "12.3K". Tests should cover the 9999/10000 boundary, the dropped trailing zero, and a comma-decimal locale. The locale lookup goes through getLocales, which probably needs a check against the minimum SDK.